The full-screen player has no way to see the playing release's chapters. To jump to a chapter, a listener has to leave the player and go to the release's page. The player should offer its contents right there, as a sheet over the player. The sheet lists the chapters, a tap starts playback from the chosen chapter, and the chapter now playing is marked. Listeners can then move through a long audiobook without losing the player.

Today the full-screen player's onViewCreated wires the bookmark dialog result, then the download control and the bookmarks list. Nothing opens a table of contents. A ReleaseTocDialogFragment already exists with its own view model, metered-network and login dialogs, and chapter rows. I'd rather reuse that sheet than build a chapter list into the player's bookmark area. So I add a contents button, bt_toc, to the player layout and to PlayerBinding. Its click takes the release id from panel.releaseData. If no release is loaded it does nothing. Otherwise it shows the dialog in childFragmentManager under the dialog's TAG, passing "release_id" through bindArguments. Using the child manager keeps the sheet tied to the player's lifetime, and the test can find it there.

Other pieces have to come along. The dialog needs an injector entry in FragmentCBuilder that sets its durationFormatter. Its result listeners probably need to match the current ActionDialogFragment.ButtonAction type. Its metered-stream confirmation should run on IO in the view model scope, which is how the player already handles createBookmark. I'll also update the class docs to mention chapters. The test should open the sheet from bt_toc, wait for both chapter rows ("One", "Two"), and tap the second. It should then check that the engine's current item is track t2, that the second row is activated, and that the first row is not.